Login, and most other screens that call the server, crash when the server answers with an HTTP error such as a 500, because the code reads a result that isn't there. There is a second login bug: an account whose profile exists but has neither a company name nor a business licence is left with no next screen. The login screen still closes and nothing is saved. Both should fail gracefully or route the user on to upload their licence.

Every `onResponse` in `LoginActivity` and its siblings reads `response.body().code` directly. Retrofit hands back a null body for non-2xx responses, and it can do so for empty ones too, so any server error becomes a NullPointerException. The existing `onFailure` already shows the "无网络连接" toast and logs, so the simplest consistent route is to treat a null body as a failure. I'll call `onFailure(call, new HttpException(response))` and return. That reuses one reporting path instead of adding a second toast in each callback. `HttpException` keeps the status, so the log line stays useful. The `onFailure` comment here should then mention HTTP failures too.

The same guard goes into the other callbacks: messages, job posting, feedback, licence upload, register, cancel-company and card upload. The feedback and licence callbacks currently only log on failure, so they need the toast as well, or the user would see nothing. While in the cancel dialog, I'll stop appending the token to the error toast.

For the login routing, the 200 branch only sends the user to `UpCardActivity` when `data.info` is null. When `info` exists but `company_name` and `business_license` are both null, neither branch commits or starts a screen, yet `finish()` still runs. I'll widen the condition to cover that case, so the token is committed and the upload screen opens. The case where only `company_name` is null and the licence is set still goes to the else branch and needs a separate look.

Tests should pin down three things. A 500 response must toast without crashing. A 200 response whose `info` has both fields null must land on `UpCardActivity` with the token saved. A normal 200 must behave as before.